The Wi-Fi connection helper still calls the old AppUtils class for its permission check, logging and toasts. The rest of the app is moving these shared helpers into GarveNexUtils, so this class is now out of step and will probably stop compiling once AppUtils goes away. I want the helper to use the same shared utility class as everything else, with no change in behaviour. The same permission gate, log tags, log messages and toast texts should stay, so the connection flow and its diagnostics look exactly as they do today.

WifiConnectionHelper reaches for AppUtils in several places. The connection callback checks AppUtils.isPermissionGranted() before it reads the current WifiInfo, and it logs through AppUtils.logMessage when the device ends up on a different BSSID. cancelConnection logs with AppUtils.logDebug. handleScanResults logs the status, and when it decides the signal is strong enough (level at or above -75), too weak, or the network is missing from the scan, it logs and shows a toast through AppUtils.logMessage and AppUtils.showToast. Each notify method (notifyConnectionFailed, notifyConnectedElsewhere, notifyConnectionSuccessful, notifyNetworkNotFound) writes a log line the same way before it walks the listeners.

These helpers are being consolidated. TokenAuthenticator, UserPlaceFilterAdapter and WifiNetworksPresenter are switching their AppUtils calls to GarveNexUtils, and ToolbarSlider is dropping DisplayUtils for GarveNexUtils too. This class is one of the remaining callers. Leaving it on AppUtils would keep two entry points for the same logging and permission logic, and once the old class is retired the helper probably won't build.

The approach is a straight rename of the receiver at every call site: GarveNexUtils.isPermissionGranted, logMessage, logDebug and showToast, with the same arguments. I don't want to add a local wrapper or keep a thin AppUtils delegate just for this file, because that would undo the point of consolidating. I also won't change the tags or message texts, even where they look off. The connected-elsewhere branch logs "ConnectionStatus.CANCELED_STATUS", and notifyNetworkNotFound logs "Connection failed", the same text as notifyConnectionFailed. Those are separate questions, and mixing them into a mechanical migration would make it harder to review. Before I edit, I still need to confirm that GarveNexUtils actually provides all four methods with the same signatures and semantics. In particular, isPermissionGranted has to check the same permission, because it gates the whole BSSID comparison.

Control flow doesn't change. The status checks against CANCELED_STATUS and CONNECTION_REQUESTED, the BSSID equality against targetNetwork, the reset to SCAN_REQUESTED, the -75 threshold, and the null-listener skipping in the notify methods all stay as they are. The only way behaviour could drift is if the new utility's implementation differs, for example if showToast has different threading requirements or if logMessage is a no-op in some build types. That belongs to the utility class, not this file, but I should check it.

Beyond this file, I need to make sure GarveNexUtils is imported here if it lives in a different package from this class, and that no stale AppUtils import is left behind. Other files in the project probably still reference AppUtils, DisplayUtils or PlaceUtils, and those need the same treatment before the old classes can be removed. A project-wide search for the old names is the practical check.

For tests, I want to pin down that the helper behaves the same through the new utility. With permission granted and status CONNECTION_REQUESTED, a matching BSSID should reach onConnectionSuccessful and a different BSSID should reach the connected-elsewhere path. With permission denied, neither notification should fire. In handleScanResults, a level of exactly -75 should request a connection, anything lower should call onConnectionFailed, and a missing network should call onNetworkNotFound. After cancelConnection, the status should be CANCELED_STATUS and the callbacks should be unregistered. Beyond that, a successful compile with AppUtils gone is itself the main signal.